The native module compares the Android SDK level against bare numbers, 28 and 33. Readers have to recall which release each number means. The module should say which Android release it checks for, so the version gates are clear and easy to review, and the behavior must stay exactly the same.

In PetNativeModule, two calls branch on Build.VERSION.SDK_INT. The "versionCode" function reads longVersionCode when the level is at least 28 and falls back to the deprecated versionCode otherwise. The download path registers its DOWNLOAD_COMPLETE receiver with Context.RECEIVER_EXPORTED when the level is at least 33. Both checks are correct, but the bare numbers hide which API boundary they guard. Build.VERSION_CODES.P equals 28 and TIRAMISU equals 33. Switching to those names leaves the comparisons and the branches unchanged and removes the guesswork. The same tidy-up of magic values is happening nearby: the overlay service and alarm receiver stop comparing PetState.mode against "always" and "off" literals and use named mode constants instead.

I keep the >= operator exactly as it is, so devices on exactly P or TIRAMISU still take the newer branch. The @Suppress("DEPRECATION") on the fallback stays as well. Nothing here needs a new test, because the values compile to the same integers. Probably the most useful check is a build with lint, which should still accept these calls as guarded, since the gates compare against the same API levels as before.